Several parameter names in our view and fragment extension helpers are misleading. `clickedInside` takes "row" coordinates even though callers pass raw screen positions, and `getContextInFragment` names its callback `activity`, which hides the fragment's own activity. Rename them so readers and callers aren't confused. Behaviour must stay exactly the same.

`View.clickedInside(rowX, rowY)` compares its arguments against the view's on-screen location from `getLocationPositionOnScreen()` plus width and height, with inclusive edges. The MotionEvent overload passes `event.rawX` and `event.rawY`, so "row" is a misspelling of "raw", and it suggests a list row. I'll rename both parameters to `rawX` and `rawY` and keep the comparisons as they are.

`Fragment.getContextInFragment` names its lambda parameter `activity`, with an oddly capitalised `Activity` label inside the function type. The body already has to call `getActivity()` explicitly to avoid a clash. I'll rename the lambda to `action` and its label to `activity`. The one risk is source compatibility: any caller that passes these arguments by name breaks, so I need to search for named-argument uses of `rowX`, `rowY` or `activity =` on these helpers. Other files get the same kind of naming cleanup, such as `messageQueue` and `defaultIconSize`. Since nothing changes at runtime, a build plus the existing tests should be enough. A small test could still pin down the inclusive bottom-right edge of `clickedInside`.